The mock-tab test opens a mock exam and submits it without ever checking the result. If the score stops being saved, or stops coming back on the next start, the test still passes. It should answer a question correctly, confirm the submitted result carries a positive score, restart the app, and check that the tab shows "上次模考成绩：" followed by that score and "分".

Right now the test opens the mock through the examination-mode menu item and checks that it is a MockExamActivity. It then calls PracticeFlowTest.submit(mock) and throws away what that returns. Nothing answers a question first, so the score is probably zero and can't tell persistence apart from defaults. I'll wait for the option view with id 'B' to appear, since the first question's correct answer is B, and click it. Then I'll read "arg_result" from the intent of the activity that submit returns, parse it as JSON and assert that score is greater than 0. A positive score is what makes the later equality check mean something.

To cover "the next start" I'll run SplashActivity through Robolectric rather than poking the stored config directly. The restart path is what should bring the last mock's score back. I'll await app.getImageDiskConfig().getMockExam().getScore() equal to the submitted score, because that loading is probably asynchronous. Last, I'll reopen the tab and assert its view shows the exact "上次模考成绩：…分" label. The later 题型练习 steps call openTab() again, so they should be unaffected, though that is worth rechecking.